In the filter shop, the per-group buttons on a category page stay disabled and cannot be tapped. After the category's groups load, each button should be enabled for its group so that picking one finishes the shop and returns the result.

When a category page binds, the code fills the inner RecyclerView's ItemAdapter with the category's groups via addItems. It then at once calls refreshAllWithPayload with FilterGroupViewHolder.GROUP_STATE_TAG. The full bind draws each button disabled, and the payload refresh is meant to enable it. That refresh fires in the same pass that added the items, before the inner RecyclerView has laid out and bound its rows. So the payload update probably reaches no bound holders, or gets folded into the full bind. The buttons end up disabled.

I'd rather defer the refresh with holder.itemView.post, so it runs once the rows are bound. This keeps the two-step disabled-then-enabled design and avoids reworking the view holder's bind logic. I should confirm that a page rebound before the posted task runs is harmless, since the refresh is idempotent. The Robolectric FilterStoreJobTest should assert the hot-area button is enabled after layout, before it clicks it.